Unary minus on a Vector3 does not negate. Every component comes out negative, so -(−2, 3, 0) yields (−2, −3, −0.0) rather than (2, −3, −0.0). That breaks any math that relies on -v being the opposite vector. Negation should flip each component's sign.

Right now unaryMinus builds each component with Math.copySign(c, -1.0). That takes the magnitude of c and gives it a negative sign. Positive components get flipped, but components that are already negative stay negative. The doc comment even describes this as intended. Existing tests only negate an all-positive vector, which is probably why it went unnoticed. The fix is to negate each component directly, as Vector3(-x, -y, -z). Negative zero still behaves sensibly, since +0.0 becomes −0.0 and −0.0 becomes +0.0. The unaryPlus operator uses copySign to force positive values, which acts as an absolute value. That is a separate operator, and I leave it as it is.

The doc comment needs to describe true sign flipping. The test should use a vector with mixed signs: -vec(−2, 3, −1) must give (2, −3, 1), so that a negative input actually turns positive.